Several tests (coffer, head, and moth-bottle) each repeat the same setup by hand: put dirt at a ground position, hold an item stack in the main hand, then use it on one face of that block. This copying is noisy and easy to get subtly wrong. The test base class should provide this step once so every test shares it.

CofferTest.place, HeadTest.place and MothAndBookTest each call method_8652 to set dirt at the ground position. Each then calls hold with the stack and builds a class_1838 use context with hit(ground, side) for the main hand. The only differences are the stack and the position and side. TestWorlds already offers hold and hit, so a shared protected static helper there fits. It should take the player, the stack, the ground position and the side. I'll get the world from player.method_37908() rather than passing it in, since the context needs the player anyway. I'll also call method_7884 on stack.method_7909() instead of taking the item separately, so the item can't drift away from the stack.

The callers then shrink to a single call. In MothAndBookTest the bottle stack still has to stay a local, because the test later asserts it is empty. The existing test assertions already cover this behaviour. I'll re-run them to confirm placement, emptying and the returned bottle all still pass. The imports made unused in the callers probably need cleaning up too.